The phone verification dialog's binding is one concrete class. It owns the six view references (full name, phone number, and the send-code, new-phone, logout and support buttons) and also the static bind entry point for layout/dialog_phone_verification. Callers that only need those views are tied to that generated implementation. The card actions dialog and the photo upload bottom sheet have the same problem. I want each layout to expose an abstract binding type that declares its views and is the type callers bind to. The concrete class should be a final implementation that only builds it. This lets callers depend on a stable type.

Today DialogPhoneVerificationBinding extends ViewDataBinding directly. It declares fullNameText, phoneNumberText, sendCodeButton, newPhoneButton, logoutButton and supportButton as public final fields. Its private constructor calls super with a zero and then casts views[1] through views[6] into those fields. It also tags the root LinearLayout and calls invalidateAll. The layout has no binding expressions, so a rebind only resets mDirtyFlags to zero. A static bind(View) returns the concrete type through ViewDataBinding.bind with R.layout.dialog_phone_verification. Because the views and the entry point both live on the concrete class, nothing abstract exists for callers to hold.

I'll make an abstract PhoneVerificationBinding over ViewDataBinding that owns the six fields. Its protected constructor takes the already-cast views and calls super with the zero. bind(View) moves there and returns the abstract type. DialogPhoneVerificationBinding becomes final and extends it. Its constructor hands the casts of views[1] to views[6] straight to super, and it keeps sViewsWithIds, mDirtyFlags, the root tagging and the rebind logic. The LayoutInflater, ViewGroup and DataBindingUtil imports then go unused here. I choose an abstract class over an interface because callers read these views as public fields. An interface can't carry instance fields, so it would force getters and break every access site. I'm doing the same split for dialog_card_actions and bottom_sheet_photo_upload_options.

Existing calls to DialogPhoneVerificationBinding.bind probably need to move to the abstract type's bind, and any code that casts the result still needs a look. The views array order must stay exactly as before, because a shift would put the wrong view behind a field. A test should inflate dialog_phone_verification and bind it through the new entry point. It should check that the instance is the final subclass and that each of the six fields refers to the expected view. It should also check that executing pending bindings leaves mDirtyFlags at zero.